The repository observers in the number and account repositories extend a class and call methods whose names are unclear: a base class `a_2`, a live-data type `u`, and methods `a(...)` and `b()`. Reading or maintaining them means guessing what each call does. They should use the standard RxJava observer and AndroidX LiveData types and method names, with the same behaviour.

ResultObserver, which serves fetchResult for putCancel, currently extends `a_2<DescriptionOnly>`. It keeps a `u<DescriptionOnly>` and pushes values through `liveData.a(...)`. Its empty `b()` is in effect the completion callback, since `onNext` and `onError` already have their real names. I map these to their clear equivalents: `a_2` becomes DisposableObserver, `u` becomes MutableLiveData, `a` becomes `setValue`, and `b` becomes `onComplete`. Behaviour stays as it is. A success emits the DescriptionOnly. A failure emits null and shows a toast through ErrorHandler.handleErrorWithToast with repository.context. The null cast stays, so the call resolves without ambiguity.

The same mapping has to be applied to the sibling observers: ReceiptLiveDataObserver, ProfileObserver, NumberObserver, SelectNumberObserver, LoginSessionObserver and BranchObserver. For those that used `k.U`, the type becomes okhttp3.ResponseBody. NumberRepository and the other repositories that build these observers need the same type names, or they won't compile. I still need to check that those callers use the same mapping.

`setValue` must run on the main thread. The callers' observeOn setup probably already ensures that, but I should confirm it.

A test should check two cases. A successful onNext sets the value on the live data. An onError sets null and triggers the toast handler.